When the licence step refuses a login, the user should see exactly one message: the licence refusal. Today the password login shows that refusal, but the login screen probably adds a generic failure message on top of it, so the user gets two messages for one event. The face login (account login with a face result in place of the password) must also stop at the licence refusal and leave the user logged out. Password, phone-code and face logins should all end the same way: one licence message, no login, and no next screen.

The licence test, everyLoginAndTheMainScreenStopAtTheLicence, fills the account form and clicks bt_login. It waits for the refusal and checks that the refusal reads "Atwork 没有有效的许可证". It also checks that no activity was started and that LoginUserInfo is not logged in. Then it runs the phone-code login and checks errorCode -1 and the same refusal. It never checks what else the login screen shows after the refusal, and it never covers the face path. So a second message from the login screen's own failure handling would pass unnoticed. That is probably happening: the refusal reaches the screen as an ordinary login failure, and the screen toasts its own text.

The fix belongs in the login flow, not in the test. A licence refusal has already been shown to the user, so the screen's failure branch should treat it as already reported and add nothing. I prefer this to suppressing the licence step's message. The licence step knows why it refused, and the refusal must still reach the BOSS log with the login-risk evaluation, which the test already asserts. The face login probably shares the account-login path once it has a face result. I still need to check that it reaches the licence step at all and does not log in on its own branch.

To pin this down, the test should run the main looper to idle after the refusal, so that any toast the screen posts has been shown. Then it should assert that ShadowToast.getTextOfLatestToast() is null. For the face path, the test builds BasicLoginActivity and types "zhangsan" into et_login_username. It finds the LoginWithAccountHavingFaceAuthFragment and hands it onActivityResult with request code 17, RESULT_OK and a BIO_FACE_PHOTO_PATH extra. Then it waits for the refusal, idles the looper, and checks the text, the absence of a toast, and that the user is still logged out. ShadowDialog.reset() goes before it so that an earlier dialog cannot make the wait pass. One edge case: the latest-toast check only proves something if nothing earlier in the test posted a toast. The phone-code step runs in between, so it has to stay silent too.

Separately, the app launcher used for manual runs should follow Android more closely for checks like this. A tap on a disabled view should do nothing and say so. A screen stopped by one started over it should restart and resume when the top one finishes, with its toasts printed and any new activity it starts followed.